Some names in the article comment screen say the wrong thing. In the view model, the user-info repository field is called `api`, and the method that fetches the article detail is called `loadComments`. The fragment that uses it has similar problems, such as a field named `viewModel7` and "pos" names for pending request values. This makes the code easy to misread. The names should be made to match what each thing actually holds or does, and behavior should stay exactly the same.

In ActionCommentModel, the field `api` holds a UserInfoRepo. It is used only for `isLoggedIn()` and `getCurrentUser()`. Reading `api` next to `articleManager.getApi()` suggests a network interface when it is really the user repository, so I'm renaming it to `userRepo`. The helper wired into `articleTrans` through `SimpleTrans.mapToRepo` is named `loadComments`, but its body calls `getArticleDetail(0, articleState.article.articleId)` and the result feeds a `SimpleTrans<Object, Article>`. It loads the article, not comments, and comments come from `commentRepo`. The name `loadArticle` says that, and it also fits the existing `reloadArticle()`. Both members are private, so the renames stay inside this class. No caller elsewhere needs updating for them.

The fragment gets the same kind of cleanup. `viewModel7` becomes `viewModel`. The pending like and step fields become `pendingLikeRequest` and `pendingStepRequest`, because they hold the value returned by the toggle call, not a position. Their javadoc references need to follow. I'm renaming rather than restructuring, since the logic itself is correct and a pure rename keeps the review trivial. There is no behavior to pin down with new tests. The existing checks are enough: the article detail reloads when input is posted, the login state reads from the user repository, and the like and step sentinel of -1 resets once the result leaves LOADING.